SharedPreferencesLiveDataHelper_Factory declares its supertype and its context provider with the unclear names b and c_2, imported from package Nl. Readers can't tell what the class implements or what it accepts. It should use the standard Dagger Factory and Provider types, consistent with its sibling factories in the same package.

Right now the factory implements Nl.b. It keeps a single contextProvider typed as Nl.c_2, and it takes that same type in both its constructor and the static create method. Those names say nothing about what they are. Sibling factories in this change, such as PrefrenceHelper_Factory and the geocoder module factory, are moving from the same Nl imports to dagger.internal.Factory and dagger.internal.Provider. So the natural fix is the same swap here, which keeps the package uniform.

The change is type names only: the import lines, the implements clause, the field, the constructor parameter and the create parameter. The factory should behave exactly as before. The get/newInstance body between the hunks probably needs no edit, but I should check that it only calls get() on the provider, and that Application still resolves. The types stay raw, as they are now.

Callers that pass an Nl.c_2 into create probably need a look too.

A test should confirm that create with a Provider returning an Application still yields a SharedPreferencesLiveDataHelper.